The attendance settings code does not build. The click listeners and the attendance-on-holiday fragment still refer to the view model as app.attendance.BusinessDalteRiaViewModel, but the class they need to use is DalteRiaViewModel in the same package. Other settings screens also fail to compile, because of private view models, generic response types and a renamed parameter. I want these references corrected so the module compiles again and the screens behave as they do now.

SettingsClickListener imports BusinessDalteRiaViewModel and types the local it reads from fragment.viewModel with that class, in both the enable branch and the disable branch. Its fragment counterpart, AttendanceOnHolidayFragment, declares its viewModel field as BusinessDalteRiaViewModel and fetches it from ViewModelProvider under that class. Once that field moves to DalteRiaViewModel, the old name no longer matches what the field holds, and the import probably points at a type that does not resolve. The fix is to change the import and the two local declarations to DalteRiaViewModel. I keep the local variable names, the BusinessDalteRiaRequest construction and the null checks that call throwUninitializedPropertyAccessException exactly as they are, so behaviour stays the same. Repeated taps still send repeated requests, and a click before viewModel is set still throws.

I am not adding casts or a bridging alias, because every caller can simply use the real class. ButtonClickListener and the fragment get the same rename. Kotlin screens whose view models are reached from outside drop the private modifier. The biometric tasks type their result as ResponseWrapper<*> and add an else branch that throws. FragmentClickListener passes admin = null instead of numbers = null. The main check is that the module compiles. A test could also confirm that each tap in both branches still sends one request with the right boolean.